Several fields in the Config class carry names that say nothing true about what they hold. The values loaded into slots 12 through 19 of the numbers array are really photo panel positions, reveal-cell dimensions and border settings, yet the fields are called photoItems, comboBonus, penalty, spawnChance, lifeBonus and so on. The defaultDelays array is really passed to list line wrapping. Anyone tuning the layout has to trace every use to learn what a value does. The fields should be named for what they control, with behaviour left unchanged.

Config loads a numbers array into static ints. Indices 12–19 go into fields named like game-rule values. Their real uses tell a different story. GameCanvas passes photoItems and photoCaptions, and questionItems and questionCaptions, as the two coordinate arguments when it builds a PanelScreen for the photo and question panels. PanelScreen takes comboBonus and penalty as its rowHeight and colWidth for revealed cells. In drawBorder, lifeBonus is the border thickness. The loop there starts at spawnChance, so that value works as the inset. defaultDelays feeds each ListScreen.wrapLines call, and the comment next to it says it needs at least one entry per list. So I am renaming these to photoX/photoY, questionPhotoX/questionPhotoY, revealCellHeight/revealCellWidth, borderSize/borderInset and lastBoldWords.

This is purely a rename. The index each field reads from must stay exactly the same. For example, slot 15 still feeds the row height and slot 16 the column width. I keep the existing declaration order so the mapping to the array is easy to check. Moving the fields around or changing the data layout would risk breaking configuration files that already exist. The initial values stay the same too: zeros for the ints and the same default array.

Every reference has to follow the rename. That covers the two PanelScreen constructions in GameCanvas, the field initialisers in PanelScreen, the two posY calculations that use the border size, drawBorder, and the wrapLines loop with its comment. Any other callers are probably few, but the compiler will flag any I miss. For a test, I would load a numbers array with distinct values in slots 12–19 and check that each lands in the expected renamed field. Panel placement, cell size and border drawing should come out the same as before.